The count-event observer no longer compiles now that the status fragment base class takes a type parameter. It reaches the adapter in a way that does not match the base class. On an empty list it passes a single item where a list is expected. It should build again and show the stored status, whether the list is empty or not.

CountObserver declares its fragment as a raw BaseStatusFragment, but that class is now generic in T. It also reads fragment.adapter, while the rest of the base class goes through getAdapter(). When the adapter's data is empty, it calls setNewData with keys.first(), which is a single element and not a list. I make the observer take BaseStatusFragment<Status>, switch to getAdapter(), and wrap the first key in mutableListOf before seeding the adapter. The non-empty branch keeps using addData with the first value as the position and the first key as the item.

The sibling observers and listeners use BaseStatusFragment<*>, but a star projection would probably stop me from passing a Status into setNewData or addData, so here I fix the type argument to Status. The cost is that every place that constructs CountObserver must hand over a fragment typed with Status, and those sites still need a look. The keys map probably holds Status items and the values their positions, which I should confirm. A test should cover three cases. With an empty adapter, one Status becomes a one-item list and refreshEmptyView runs. With data present, the item is inserted at the stored position. With no keys, the adapter is left as it was.